The contact bubbles screen on the watch no longer builds. It still depends on the old scattered helper packages for preferences, toasts, service launching, vibration, bubble layout and phone messaging. It also uses an unclear-named call to register its update receiver. Those helpers have been folded into the shared module, and the bubble base activity has renamed its hooks and its container field. The screen needs to move onto the current shared helpers and base-class API. It must keep behaving exactly as it does today: resend on first launch, dial actions, sync, layout caching and the broadcast refresh.

ContactActivity reads its contacts from a prefs file through the util helpers PrefsStore and PrefsEditor. It lays them out with the static BubbleItem machinery, using the layoutCircles result, the circles list, and globals such as step, margin, roundScreen and radians. It wraps each entry in a ContactItem. It talks to the phone through WearMessenger, whose ClientCallback hands back the connected client. Its update receiver is registered and unregistered through i0.a_2.b(this).c(...) and .e(...), and it is unclear what that object is. Since the helpers now live under dyna.logix.bookmarkbubbles.shared, and BubbleBaseActivity exposes frameLayout, toViewIndex, getScale, markLoaded and alreadyApplied, none of these references resolve any more.

I am not redesigning anything here; I am moving each call onto its new counterpart. PrefsStore and PrefsEditor become SafePrefs and SafeEditor. ToastHelper becomes ToastCompat, whose makeTextWithIcons and makeTextResource keep the same arguments. ServiceLauncher.launch and vibrate become SharedUtils.startServiceCompat and SharedUtils.vibrate. ContactItem becomes Bookmark, and BubbleItem becomes Bubble. The unclear receiver calls become plain LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, with the same "dyna.logix.bookmarkbubbles_update_contacts" filter. SettingsActivity now comes from the wear package. I could have added local shims with the old names, but that would keep two vocabularies alive, and other screens are already moving to the shared classes.

The Bubble globals need care because the names changed meaning slightly. screenHeight and screenWidth map to height and width, step to padding, margin to gutter, roundScreen to isCircular, radians to angle, circles to bubbles, and clear to reset. portrait is now expressed as landscape, so I set it to the negation of height > width. That keeps the same truth for square screens: portrait was false there, and landscape becomes true. The save-and-restore of mode around the forced value 2 must still happen on both the failure path and the success path of computeLayout.

The messaging change is the riskiest part. WearSync takes a plain Runnable rather than a callback that receives the client. The run bodies therefore call sendPath on the activity's client field instead of assigning it from a parameter. That works only if WearSync never runs the Runnable synchronously inside its constructor, before the field is assigned. I still need to check that in WearSync. The reuse logic in the dial path stays the same: create the client once, and call sendPath directly once it exists.

On the Bookmark side, getIconName becomes getLink for the icon lookup key, and the stroke colour now comes from getOrder. Before relying on that, I need to confirm which Bookmark accessor returns the colour passed as the third constructor argument, so the ring colour does not silently change. The layout code still assumes Bubble.bubbles comes back in the same order as the size-sorted contactItems, with count indexing both lists.

A test should pin down a few things. First launch sends "/resend". Tapping a contact action sends "/dial_call" plus the action and contact, both before and after the client exists. The sync bubble sends "/start_contacts" and opens settings. Reloading with an unchanged size sum reuses the stored "circles" string, while a changed sum recomputes it. The stored "rad" angle stays stable across loads. Bubble.mode is back to its prior value after both success and failure. A broadcast on the update action triggers a reload while the activity is started and is ignored after onStop.